The rule-building method and the packet decoder for artefact rules use cryptic one- and two-letter locals such as d, cd, cm, cr, ws, wn, elx, el and amt, plus rn for the rule count. The meaning of ws, wn and elx is clear only from a Javadoc note on constructor position. It is easy to pass values to the wrong ArtefactRule argument, and every change to the rules takes careful cross-checking. I want these locals to have descriptive names that match the rule fields. Behaviour and wire format must stay exactly as they are.

Today ruleFor looks up the artefact by id, returns null for an unknown id, and declares eight int locals and one double, all starting at zero. A switch on art.kind() fills in only the ones relevant to that kind. Then it builds an ArtefactRule, passing consumeOnUse from EffectArtefactSlots.isConsumable(art). The decoder on the receiving side reads a capped rule count, and for each rule it reads a string id, varints, a boolean and a double into similarly abbreviated locals before constructing the rule. Nothing is functionally wrong. The problem is readability. The names are so opaque that the Javadoc has to explain that ws lands in bagSlots, wn in warningSeconds and elx in percentBonus, and that mapping holds only because of argument order.

The fix is to rename the locals after the values they carry: durationSeconds, cooldownSeconds, castSeconds, maxCharges, rechargeSeconds, bagSlots, warningSeconds, percentBonus and amount, with ruleCount for rn. Once the names speak for themselves, the Javadoc sentence about constructor positions is noise and should go. The remaining Javadoc about zero defaults and null for unknown ids still holds. One alternative the code suggests is a builder, or named setters on ArtefactRule. That would touch the record type and every caller, and I can't yet say how widely it is used. Plain renaming stays inside this file and carries no risk.

What needs care is order. The constructor call has to keep the exact sequence: duration, cooldown, consume, cast, maxCharges, recharge, bagSlots, warning, percentBonus, amount. The decoder must keep reading fields in the same order the encoder writes them: id, two varints, a boolean, six varints, then a double. I'm renaming, not reordering, so the wire format is unchanged. I should still look at the encoder to confirm the read order matches the write order under the new names.

The per-kind semantics must survive exactly. RATION clamps both values with Math.max(1, …). Speed boots put their own bonus in percentBonus and the common base bonus in amount, while other boots put the common bonus in percentBonus. Rock boots overwrite amount with the floored step height, using the 1e-6 nudge. Companion medallion and soul lantern scale the share bonus by 100. BAG sets only bagSlots, and ELYTRA sets only percentBonus. The Wisdom Elixir, Gleaner Candy and Brann Hammer cases assign amount and durationSeconds. Each assignment keeps its target field and only changes its name. Because consumeOnUse is still decided outside the switch, the default-branch comment stays valid.

In the decoder, the old el becomes percentBonus, which is a slightly different base name from elx on the building side. Unifying both under one name is part of the point. ruleCount is still computed as Math.min(buf.m_130242_(), MAX_RULES), so a zero or negative count still yields an empty map. The helper method names on buf are unclear, but I don't touch them.

A round-trip test is what should pin this down. For each Kind, build the rule with ruleFor, encode it, decode it, and assert that each field of ArtefactRule equals the expected config-derived value. The important cases are speed boots with percentBonus and amount distinct, rock boots with amount at 0.9 when the step bonus is 0.3, ration clamping a configured 0 to 1, and bag slots landing in bagSlots and not warningSeconds. That last case is the kind of swap the old names made easy to miss.